On the highscore screen, switching to another table with the left/right keys only half works. The rows that get drawn, the lower scroll arrow, up/down scrolling and the column-width layout all still go by the size of the game's current table, not the table the player is looking at. A long current table lets a short table scroll past its end, and a short one hides rows of a longer table. The screen should draw, scroll and size itself by the rows of the table actually shown, whichever table is current in the game.

Right now HighscoreScreen keeps a selectedTable index for the table on display. But every row count on the screen comes from HighscoreTable2.getCurrent().size(). That covers the paint loop bound (scrollOffset up to scrollOffset plus the smaller of visibleRows and the size), the test for the lower scroll arrow, the down and up key checks, and the loop in the resize code that measures rows[row][column] to set columnX. Once the player moves to a table other than the current one, all of these use the wrong number. The screen can draw too many or too few rows, offer a down arrow on a table that fits, and let scrollOffset move past the end of a short table. If the current table is longer than the one shown, the paint and measuring loops can probably index rows past its end.

The fix is to read the size from HighscoreTable2.getEntry(selectedTable) wherever getCurrent() is used for this. Another option is to make the viewed table current, for example by calling select when the player switches. I won't do that, because the current table probably matters outside this screen, such as for where a new score goes, and browsing should not change it. Reading by index keeps the screen's output a function of selectedTable alone.

Edge cases: the comparisons stay exactly as they are. Down scrolling still needs scrollOffset below size minus visibleRows and visibleRows below size. Up scrolling still needs scrollOffset above 0 and visibleRows below size. Only the source of the size changes. The rows array has to be filled from the same selected table, or the loops still go out of bounds. I should also check whether scrollOffset is reset or clamped on a table switch, since an offset from a longer table could otherwise carry over.

A test should make the current table longer than the screen fits and the next one very short. It should switch right, trigger a resize through onResult, press down, and assert that scrollOffset stays 0. It should then switch to a third table and, with the pulsing animation pinned, check that the painted pixels stay the same whether table 1 or table 2 is made current.